In the free-walk time goal picker, picking 0 hours still lets the user choose 0 minutes, which gives an empty goal. Picking 4 hours offers only 50 minutes, which breaks the 4-hour cap. With 0 hours, zero minutes should be excluded. With 4 hours, only zero minutes should be allowed.

The minute wheel is built from allMinutes, which is 0..50 reversed, so it runs 50, 49, … 0 and zero sits at the end. The `when (hours.toInt())` branches were written as if the list were ascending. For 0 hours, subList(1, size) drops the first element, which is 50, and keeps 0. For 4 hours, subList(0, 1) keeps only 50. So the picker allows a 0h0m goal and a 4h50m goal, the opposite of what it should allow.

I keep the descending order, since the wheel's layout probably depends on it. Instead I index from the end: subList(0, size - 1) for 0 hours, and subList(size - 1, size) for 4 hours. I also fix both comments to describe the actual lists. The other hours keep all 51 values.

A test should check three things. With 0 hours the list runs 50 … 1 and has no 0. With 4 hours it is exactly [0]. Any other hour gives 51 entries. Whether the initially selected minute is still valid after the lists change still needs a look.